Widgets call the same layout, link and drawing operations under different names. One widget places itself on the line with one method and another with a differently named one. Links open through openLink, openUrl or navigate depending on the widget. This makes the widget code hard to read and easy to get wrong. The clickable cell should use one agreed vocabulary that every widget shares.

The clickable cell does four things. Before measuring its children it calls setLayoutWidth(inWidth). It then places itself with layout.addView(this, measureWidth(width), borderEnabled). On click it opens its link through getController().openLink(link), but only when the link is non-null and non-empty. When drawing, it asks its skin to drawBorder when a skin exists, and otherwise fills a rect with fillPaint. Other widgets use Button's startLayout/addViewSized/navigate, ImageWidget's openUrl, or TextBlock's addLabel for the same steps. I am moving everything to one set of names: startLayout to begin a layout pass, addToLine to place a view on the current line, handleUrl for link activation, and draw for the skin.

I am renaming rather than adding aliases. Keeping both names would leave the inconsistency in place. Behaviour has to stay the same. The gravity handoff, the null/empty link guard and the fillPaint fallback are untouched. The direct super.measureIn call that avoids re-entry also stays. The FlowLayout, controller and skin classes need matching renames, and every remaining caller still needs a look so nothing refers to the old names. A test should check three things: clicking a cell with an empty link does nothing, a non-empty link reaches handleUrl, and a bordered cell still reports the same width to the layout.